The SDK's logging is fragmented. Call sites pick among several logger instances (DEFAULT, INFO, PUBLIC, INTERNAL) whose roles overlap, and their method names differ between instances (warn vs. warning, error taking an exception). It is hard to tell which messages an integrating app will see and which are internal diagnostics. We want two clearly separated kinds of logging: quiet internal diagnostics, and messages meant for developers using the SDK. Every call site, including the local tag database code, should use the right one with a consistent method vocabulary. This makes log output predictable for app developers.

The tag database adapter logs through Logger.DEFAULT everywhere. It logs the SELECT it builds in the query path, the values passed to insert, and the DELETE statement with its maxId bound. It also logs the CREATE and DROP statements in onCreate and onUpgrade, and the "Deleting database" and "Failed to delete" messages in the helper. Every SQLiteException caught in the query, insert and delete paths goes through logException before dbHelper.deleteDatabase() runs. None of this is useful to an app developer. It is internal bookkeeping: raw SQL text, ContentValues, and recovery from a corrupt database file.

Across the SDK, the old instances are being collapsed into two: a quiet one for internal diagnostics and an info-level one for developer-facing messages. Former INTERNAL and DEFAULT call sites (GCMReceiver, GetTokenTask, LPMessage, the InstanceID listener) move to silentLogger. Former PUBLIC and INFO call sites, such as the big-picture download failures and IntentUtil's URL warning, move to infoLogger. By that split, every log line in this adapter belongs on silentLogger. I considered routing the SQLiteException reports to infoLogger, since a deleted database means lost pending tags. But the adapter already recovers: it returns QueryResult.empty() from the query path, rethrows from insert, and carries on after delete. Whatever reaches the caller through the rethrow can be reported there. So everything here stays quiet.

The methods this file calls are verbose, info and logException. logException, verbose, info, infoWithException, debug, warning and error are already used on the new instances elsewhere, so no renaming is needed here. Unlike GCMReceiver and BigPictureNotificationTask, this file never used warn or error(tag, e). I also want the control flow to stay exactly as it is. That means close() still runs before databaseFile.delete(), a failed delete is still only logged, and the finally blocks still close the helper. Once all references move, the old constants on Logger are probably removed. Any remaining user of DEFAULT, INTERNAL, PUBLIC or INFO in the files I am not touching here still needs a look, or the build breaks.

A test should confirm that the adapter's behaviour is unchanged. A query on a healthy database returns rows ordered by id. A forced SQLiteException during query deletes the database and yields an empty result. The same exception during insert deletes the database and propagates. Deleting up to maxId removes exactly those rows. If the logger can be captured, it is also worth asserting that none of these paths writes through the developer-facing logger.